Adding points when no login row exists for the user still shows the "Your points added..." toast, even though nothing was saved. The app should show "Something wrong" in that case, so users aren't told points were credited when they weren't. A count query also leaves its cursor open.

In updatePoints, I call sqLiteDatabase.update on LOGIN_TABLE with the where clause "userId=" + userId and treat any result other than -1 as success. But update returns the number of rows changed, not a row id the way insert does. So when no login row matches, it returns 0, and the check `login != -1` still reports success. The fix is to count as success only a result greater than zero. I don't want to just flip the check to compare against 0, because that would put any future odd return value on the wrong side. I'll add a short comment, since the insert-style -1 check looks natural and someone could bring it back.

The test should call updatePoints before any addUserLogin and assert that the latest toast is "Something wrong". The existing part of the test, which updates points after a login is added, still needs to pass. Separately, the count method reads c.getInt(0) and returns without ever closing the cursor. I'll close it before returning. It's a small leak, but it's in the same file.